Several screens save a script to "my scripts", and each one calls the request helper under a different name. In this activity the call is a single letter, `ApiRequest.c`, and the time formatter is `MusicTimeUtil.a`. Elsewhere the same operation appears as saveScript, addScript, addToPersonalScript, createPersonalScript and savePersonalScriptQuiet. The helpers should carry one clear, descriptive name each, so the calls read plainly and are easy to find and maintain. Behaviour must not change.

This activity saves the recognised text as a personal script. It builds a one-element `Paragraph` list, serialises it with Gson, passes "[]" as the next argument and "剧本已保存" as the message, and runs a runnable afterwards. It does this through `ApiRequest.c`. It also shows the total and current playback time through `MusicTimeUtil.a`, passing milliseconds divided by 1000, in three places: after `prepare()`, in `onProgressChanged`, and in `onStopTrackingTouch`. Neither name says what it does. Other screens reach what looks like the same personal-save request under yet more names, so a reader can't tell whether these are different operations.

I'm settling on `savePersonalScript` for the personal save and `formatTime` for the formatter. The other screens are moving to `savePersonalScript` too, and the team variants to `saveTeamScript`. This activity passes a runnable where other callers pass a `CommonCallBack` or nothing, so `savePersonalScript` probably needs several overloads; I still need to check that each argument list resolves to the overload the old name pointed at. Only identifiers change here: the arguments, the message text and the seconds conversion stay as they are. Every other caller of the old names, elsewhere in the project, needs updating as well, or the build breaks. A build that compiles is the main check. A small test could confirm that `formatTime` gives the same output as before for a few second values.